The ticket history list loads each venue's logo through classes with unclear single-letter names (aj, ay) and a bare field write. Nobody can tell what that code does or safely upgrade it. Logo loading should use the image library's readable public API, behaving as it does now.

Today, when a history ticket has a non-null logo URL, the view holder asks aj for a request object of type ay and sets its field b to true. It then calls a(logoView, null) to put the image into the logo view. The names say nothing. I read b = true as the switch that turns off the fade-in, and a(view, null) as "load into this view with no callback", but that is an inference. I will switch to Picasso's documented chain: with(context).load(url) gives a RequestCreator, then noFade(), then into(logoView, null). This keeps the same steps and the application context, and it can be searched and upgraded.

ActiveTicketRecyclerAdapter has the same block and gets the same swap, so the two lists stay in step. Its branch that hides the logo with INVISIBLE when there is none stays as is. In the history adapter, the null-URL guard is kept, so tickets without a logo do not start a load. The build file probably needs a look to make sure Picasso is declared as a direct dependency. A test should check that a ticket with a logo URL gets an image in logoView with no fade, and that a null URL leaves the view alone.